The audio recording fragment in the photo wall still subscribes through the older event bus and logs through the older logger, while the rest of the app is moving to the shared event bus and logging helper. Playback and recording state events may then never reach onMusicEvent and onAudioEvent, so the countdown, the "播放中"/"已暂停" labels and the play animations stop tracking what the player is doing. The fragment should register and unregister on the same bus that posts those events and log through the same helper as the rest of the app, with no change to its behaviour.

Right now the fragment calls EventBus.getDefault().register(this) at the top of initViews and EventBus.getDefault().unregister(this) in onDestroy before super.onDestroy(). The comment in initViews says this pairing is what lets onMusicEvent and onAudioEvent receive anything. Both are annotated @Subscribe(threadMode = ThreadMode.MAIN). Every diagnostic line (the "lh" and "lh-l" tags, the "开始录音", "保存" and duration messages, and the play-state traces) goes through Logger.e.

The problem is which bus the events arrive on. Other classes are being moved to RxBus in the same pass. GroupSettingViewModel now posts GroupErrorEvent through RxBus.getDefault().post, and MutualBannedFragment does its isRegistered/register through RxBus. The Kotlin recording fragment already imports RxBus together with the rxbus Subscribe and ThreadMode. If MusicStateEvent and the audio events are posted through RxBus, which is probably the case for whoever drives playback now, a subscriber registered only on EventBus hears nothing. It fails quietly: the UI just stops updating. So the fix is to register and unregister this fragment on RxBus.getDefault() at the same two places, and to drop the EventBus import so nothing can fall back to it by accident.

I am not wrapping the register in an isRegistered guard like MutualBannedFragment does. That guard is there because its setup can run more than once. Here registration sits in initViews and is paired with a single unregister in onDestroy, and I don't want to change the fragment's lifecycle contract in a change that is meant to be a straight swap. I also thought about keeping both buses registered for a while, but then any event posted to both would be handled twice, and the play-state switch sets text and starts or stops Lottie animations. Doing that twice is harmless at best and causes flicker at worst.

One thing needs checking before I call this done. RxBus has to find the handler methods through the annotation it actually reads. This file imports ThreadMode from the same place as before, and the Kotlin side uses hy.sohu.com.comm_lib.utils.rxbus.Subscribe and ThreadMode. I need to confirm that the Subscribe and ThreadMode this file resolves to are the ones RxBus scans. If they aren't, registration succeeds but no handler is found, which is exactly the silent failure I'm trying to remove. The onMusicEvent handler is public and final with a single MusicStateEvent parameter, so it should fit a one-argument subscriber lookup, though that also deserves a look. The logger change is mechanical. Every Logger.e becomes Logger2.e with the same tag and message, in line with the Kotlin fragment and the other classes moving to Logger2.

The logic around the events stays the same. onMusicEvent still ignores anything whose path does not equal recordPath, and it still returns early when recordPath is null. The countdown still divides recordTimeMs by 1000 and clamps at "0s". The save and too-short paths still post their visible and delete states the same way.

A test should pin down delivery and lifecycle. After initViews, posting a MusicStateEvent with a matching path through RxBus should reach onMusicEvent on the main thread and update recordTimeText and listenText. An event with a different path should change nothing. After onDestroy, the same post must no longer reach the fragment. That last check catches a leaked subscription if the unregister were still pointed at the old bus.